The deepen-design tab view model no longer matches the shared APIs it calls, which keeps the module from compiling. The repository factory now exposes repositories as properties, not getter methods. The parse-error exception now takes its wrapped exception under a parameter named `cause`. The base view model now hands out the current activity through a getter function. The tab's upload, image check, pure-background and product-list calls should be brought in line with these shapes, and the code should build again. Behaviour should stay exactly as it is today: loading handling, navigation and error results do not change.

Today this view model reaches repositories through `RepositoryFactory.getCommonRepository()` and `RepositoryFactory.getProductsRepository()`. It wraps upload failures as `StatusCodeException.ParseError(original = e)` and reaches the host screen through an `activity` property. Those shapes have probably moved underneath it. Sibling view models are switching to `RepositoryFactory.commonRepository` and `productsRepository`, and to `ParseError(cause = e)`. Those call sites were written against a mix of keyword names (`exception`, `e`), and this file uses `original`, so the constructor seems to have settled on `cause`. The activity accessor on the base class appears to now be a function, `getActivity()`. I am not changing the API back. The other call sites already depend on the new forms, so the fix is to update this file's references.

The edits are mechanical, and I want them to change no behaviour. In `deepenImageCheck` and `deepenImagePureBg`, `closeLoading()` still runs before the success branch, so loading is hidden on every outcome. The `?.let` on the activity still skips navigation when nothing is attached. For pure-background, the status-change event is posted before the activity check, so it still fires even without a screen. In the upload path, any exception still becomes `ApiResult.Error` instead of propagating, and only the keyword changes. The page-number guard in the product-list load still returns `Resource.noData()` before any repository call.

Other call sites of the old getters, the old `ParseError` keywords and the old activity property elsewhere in the project still need a look and the same update. For tests, I want to pin down three things. An upload whose multipart preparation throws should yield an `ApiResult.Error` wrapping a ParseError whose cause is the original exception. A successful image check with no attached activity should close loading and not navigate. A successful pure-background call should still post the status event with the returned id.